The view models in the billing area, and in login and settings, declare their observable results as `p_2` and post to them with a method called `j`. Nobody reading `BillingContactViewModel` can tell from those names that these are lifecycle-aware live data holders, or that `j` sets the value synchronously. The fields and calls should read as the standard AndroidX live data type with its plain setter. Behaviour must stay exactly as it is today. Readers and anyone wiring observers can then follow the code without guessing.

Right now `BillingContactViewModel` holds two `p_2<String>` fields, `attachmentResult` and `billingQueryResult`. In `onResult` it routes success payloads to them by tag with `j(...)`. For "BILLING_QUERIES" the payload is cast without a check. For "UPLOAD_ATTACHMENT" it is posted only if it is a String. A failure of any tag goes to `events` as a `ResultEvent`. The name `p_2` is unclear. Its usage (the androidx.lifecycle package, the generic value holder, a single-argument posting call) matches `MutableLiveData`, and `j` behaves as `setValue`.

I'm mapping these to `MutableLiveData` and `setValue` rather than `postValue`. `postValue` would defer delivery to the main thread and change timing, and the point here is only readability with identical behaviour. I'm also not touching the unchecked cast for "BILLING_QUERIES". Keeping the logic exactly as-is keeps this a pure rename. `events` is declared in `BaseViewModel`, so its type has to move to the same name there, probably in the same sweep. `LoginViewModel`, `BillHistoryViewModel`, `SettingsViewModel` and `LevelPayViewModel` use the same pattern and change alongside this class so the names stay consistent everywhere.

Observers in fragments or activities that reference these fields by type probably need their imports updated too. I'll need to search the project for every remaining `p_2` and `.j(` use on these holders. A test should check that each tag still delivers its payload to the right holder synchronously. It should also check that a non-String attachment payload is dropped and that failures land on `events` with the tag, message and code intact.